The guide intro animation types its spring spec as a project-local `FloatAnimationSpec` wrapper. This file and neighbouring screens should use the Compose animation types directly, so the spec handed to `SuspendAnimationKt.animate` has the real Compose type. That keeps the guide screens consistent.

Right now `GuideIntroDelayAnimation` builds its spring through `AnimationSpecs.spring(0.5F, 200.0F, 4, null)`. It stores the result in a local typed as `app.ui.layout.FloatAnimationSpec`, then passes it to `SuspendAnimationKt.animate` to drive the float from 0 to 1. The local type should be the Compose `SpringSpec`, the same thing `animate` actually consumes. The guide screens are moving off local wrapper types. `DelayedPageTurnJob` is switching to `SpringSpec` and `PagerState`, and `ProgressAnimation` to `TweenSpec`, so this file should follow that pattern.

The fix here is small. I swap the import and the declared local type to `androidx.compose.animation.core.SpringSpec`, and keep the parameters, the setter, and the suspend label the same. This only compiles if `AnimationSpecs.spring` returns a `SpringSpec`. That helper lives elsewhere and still needs a look. If it still returns the wrapper, it has to change too. A test should confirm the intro float still animates from 0 to 1 with the same spring settings.